PatientPhotoUploader, a chain step in the patient declaration flow, still implements the unclear ro.c_2 interface through an apply_2 method. The rest of the declaration code now uses the project's readable functional interfaces, so this class should match them and stay easy to read and keep compiling.

At present PatientPhotoUploader implements ro.c_2 and overrides apply_2. The mode field, set in the constructor, picks the branch. Mode 0 stores the back image URL and uploads the next file. Any other mode stores the portrait URL and saves the patient. The sibling classes PatientImageUploader, PatientSaveHandler and ChatFetchFunction are moving to app.util.function.ThrowingFunction with a plain apply method. If this one class stays on ro.c_2, the chain steps are mixed, and it may stop compiling if that interface goes away.

I only need to change the implemented interface and rename the override. The switch on mode and its branches stay exactly as they are, so behaviour does not change. Unlike PatientImageUploader, this class has no error handler, so ThrowingConsumer is not needed. Whoever builds the chain probably passes the object only as a function, but that call site still needs a look. A test should check that each mode still calls apply with the same results as before.